On the all-card payment screen, two things go wrong. When the order cannot be submitted because the network is down, the loading dialog seems to stay up, and the user is left waiting with no way forward. When an order does go through, the charge report does not reliably carry the card type the user picked. The wait should end with the usual "submit failed for network" message, and the report should always record the chosen card type, whatever the amount.

From the symptoms, the all-card submit path probably shows `loadDialog` and only dismisses it on a successful response. A network failure would then leave it up, with no toast. The report side probably works the pay type out from something other than the user's pick, perhaps the amount or a fixed value. That would explain why a 30 rmb order through the second card option does not come back as type 4. Both of these still need a look. I want the failure branch to clear `loadDialog` (set it back to null) and show `submit_fail_for_net`. The reported pay type should come from the card type entry matching the selected option, not from the amount. Guessing the type from the amount is fragile, because several card types can share a denomination.

The test pins down the whole sequence on one activity. It waits for the three card types and labels to load and picks option 1 on `charge_phone_rly`. It fills the card number and password, goes offline and confirms. Then it checks that `loadDialog` is null and that the latest toast is the network failure string. It then goes back on wifi, marks the payment as paid through `CardPay.testPaid` and confirms again. Exactly one order should be stored and reported, with rmb 30 and `reportedPayType` 4. An earlier test can leave `ChargeReporter` with `syncing` still true, which would hold back this report, so the test resets it first. The retry must also not create a second order from the failed attempt.